The secondary constructors of ObserverRouter all name their single parameter `v`. The name says nothing about what is passed in, and it does not match the readable style of the rest of the class. Callers that use named arguments have to write `v = ...`, and anyone reading the class cannot tell at a glance that each constructor takes the component the router will forward changes to. The parameter should get a descriptive name that is the same across every typed constructor. Nothing else should change: which constructor is chosen, the routing index each one passes, and how changes are dispatched.

ObserverRouter has a private primary constructor that takes an integer routing index and a target object. Public secondary constructors exist for each concrete consumer, such as BasePlayerViewFragment, LiveChatViewModel, SplashActivity and various bindings and adapters. Each one forwards to the primary constructor with a fixed index from 0 to 22. A separate constructor for an androidx Observer uses index 23. Every typed constructor names its parameter `v`, which tells a reader nothing. The overridden onChanged then probably switches on the index and casts the stored object back to its type.

The fix is a rename only. I call the parameter `target` in all twenty-three typed constructors because it describes the role the argument plays: it is the object that receives forwarded changes. I considered giving each constructor a type-specific name such as `fragment`, `adapter` or `binding`. I chose one uniform name instead, because the constructors are the same except for type and index. A shared name keeps them easy to scan and gives callers one name to remember for named arguments. The Observer overload keeps its `observer` parameter, since that one is already descriptive and is a different kind of delegate.

The indices must not move. onChanged depends on each index lining up with the type passed for it, so I keep every `this(n, target)` call exactly as it is. The Observer overload stays at 23. In Kotlin, overload resolution depends on parameter types and not names, so changing the name does not alter which constructor a positional call resolves to.

Callers that pass the argument positionally need no change. Any call site that uses the named form `v = ...` will stop compiling, so I still need to search the project for `ObserverRouter(v =`. Java callers see no difference, because parameter names are not part of their call syntax. Since no other files change alongside this one, I will check that none of them relies on the old name.

A test should pin down that each typed constructor still routes to the right handler. For each constructor, I build an ObserverRouter around a test double or a relaxed mock of the target type, call onChanged with a value, and check that the matching target received it. That catches any index that slips during the edit. Compiling the whole project covers the named-argument case.